In FlockLeaveDialogListener, the two button callbacks name their dialog parameter "dialog2". The name is unclear and suggests a second dialog that doesn't exist. Give it a descriptive name so the leave-flock confirmation handler reads clearly, with no change in behavior.

FlockLeaveDialogListener implements TwoButtonListener. onLeftBtn builds a FlockMeLeaveReq with the activity's flockId and sends it through JavaToCpp with a FlockLeaveCallback. onRightBtn just dismisses the dialog. Both take a TwoButtonDialog parameter named dialog2. The "2" carries no meaning, and a reader might wonder if a first dialog exists somewhere. I'll rename the parameter to buttonDialog in both methods. Naming it after its type is clearer and stays consistent across the pair.

This is a pure rename of method parameters. The @Override signatures stay compatible with TwoButtonListener, because parameter names are not part of the interface contract. Nothing outside this class needs touching. The only use of the name in the bodies is the dismiss call in onRightBtn, so that has to change too. onLeftBtn never reads its parameter. No new test is needed beyond confirming that it compiles and that the existing leave and cancel flows still behave the same.